The request-signing code for the "authorization" header uses throwaway local names (md51, mString2, md52) repeated in five request builders of this HTTP helper class, and a companion network utility computes the same values under different, inverted names (secondMd5, firstMd5). It is hard to see what each intermediate value is or to compare the copies. The intermediate values should have descriptive names that are the same everywhere the header is built. Every request must keep sending exactly the same headers as it does today.

Right now this class builds the "authorization" header in five separate places, each a copied block inside a request method. Each block reads the stored sign key through SesSharedReferences, formats the timestamp with sdf, and computes two MD5 values through Utils.Md5Encode. The header is then Constants.appId, a colon, and the final digest. The locals holding these steps are called md51, mString2 and md52. Those names only record the order in which things were written, not what each value is.

That causes a real problem beyond looks. The network utility that sets up the common interceptor computes the same values but names them secondMd5 and firstMd5, with the numbering the other way around. Someone comparing the two code paths can easily pair the wrong variables and conclude the signatures differ when they don't, or miss a real difference. The names should say what each value is. The one taken straight from Constants.appKey becomes appKeyMd5, the concatenated input becomes signText, and the digest that goes into the header becomes signature. Using the same three names in both files makes the copies easy to compare by eye.

The repetition clearly invites pulling the block into one helper method that returns the header value, and I'm tempted. But the five sites differ in small ways. One uses a builder named requstBuilder with a blank line. One calls post(body) before setting headers. One ends the header chain right after clientOS. Each also reads uid, token and pid around the block. A helper would be a behavioural refactor that needs its own review of each call site. I want this step to be a pure rename that can't change what goes on the wire, so extraction can follow later once the names make the shared shape obvious. For the same reason I'm leaving the requstBuilder spelling and the repeated sdf.format(timeStamp) calls alone.

The edge cases are about scope, not logic. Before renaming I need to check that none of the five enclosing methods, or an enclosing lambda or anonymous class, already declares a local or field called signature, signText or appKeyMd5. Otherwise a rename could shadow or clash with it. I also need to make sure each rename is applied to both uses in its block: the line that defines the digest and the .header("authorization", ...) call. A missed reference to md52 would fail to compile, which is the good case. The only real risk would be two blocks sharing a scope, and as far as I can tell each block sits in its own method body, though I should confirm that.

In the network utility, the matching change is renaming secondMd5 to appKeyMd5 and firstMd5 to signature. The authorization string keeps the same form, and the existing comment there about the date header staying in step with the digest stays as it is. It's probably worth searching the rest of the project for other copies of this computation that still use md51, md52 or the first/second names, so they can be brought in line or at least flagged.

Since nothing observable should change, the useful test pins the exact header output. With a fixed clock, a fixed stored sign key and the configured appId and appKey, each request path should produce the same "authorization" and "date" header values as it did before the rename, and the interceptor path should agree with the OkHttpUtils paths. A snapshot of those header values taken before the rename and compared afterwards is enough.